The abstract base that our request services extend is called JourneyFilter, and its nested Mode enum (off, record, play back) is referenced under that name everywhere. The name misleads readers, because the class is the shared base for all request services, not a journey filter. It should carry a name that says so.

In this file, saveToFile takes the nested Mode through JourneyFilter. It maps ordinals 0, 1 and 2 to record modes 1, 2 and 3 for HciCommunicator, and any further constant throws. The field comment also ties that numbering to the order of JourneyFilter.Mode. I prefer a real rename to BaseRequestService over a typealias. An alias would keep the misleading name alive, and the Java callers could not use it anyway.

The override has to match its supertype, so ConnectionDataSource probably needs the same parameter type. The rename also reaches LocationRepository, both Kernel and Hci repositories, RecordModeMapper, ConnectionSearch, the widgets and the Java callers, along with comments that cite the enum's order. The enum's constants and their order must stay exactly as they are, because both this mapping and RecordModeMapper depend on ordinals. A test should pin down that each Mode yields record modes 1 to 3.